When I scroll the resources list to load more pages and then search, only the first page's resources can match. Anything from a later page is missing from the search results, and it stays missing after the search is cleared. Search should cover every page that has loaded.

ResourcesAdapter keeps `arraylist`, a snapshot of the rows passed to the constructor. `filter` always rebuilds the visible rows from that snapshot. Later pages come in through `addAll`, which calls `add` for each row. Probably `add` only touches the displayed list and not `arraylist`, so paged rows never reach the snapshot. The comment says so plainly: rows added later are not part of filter results. A search, or clearing one, therefore drops every page after the first.

I'll have `addAll` also append each result to `arraylist`. I won't change `add` itself, because the loading footer may go through it, and the footer must never show up in filter output. The comment needs updating to say the snapshot holds pages added through `addAll` and not the footer. A test should build an adapter from one row and `addAll` three more. Searching a term found only in a later-page row should return one row, and an empty filter should bring all four back.